The new installation job tests duplicate setup that belongs in the shared step file. The QR job test carries its own copy of the loop that waits out the "take a coffee" page: it reads the view model's refresh and sighting counters and moves the clock on in 5-second steps. The entry job test has its own helper that plays Dart calling a HostMainApi method on the app's engine. The QR test now also has to drive the provider's Flutter placement-assistance page, which needs that same Dart call. I want both steps available to every new-installation job test, so each test reads as a plain sequence of steps.

Right now the QR job test defines a private `counter` that reads `refreshRequestCounter` and `accessPointOnlineCounter` off `NewInstallationTakeACoffeeViewModel` by reflection. It then inlines an `await` on the host. That loop returns true once the shown fragment is no longer the waiting page. When the two counters are equal, meaning every refresh sent has come back, it idles the main looper for five seconds, and otherwise it keeps polling. Its failure message names the shown fragment, both counters and the selected access point's serial number. Separately, the entry job test builds a `BasicMessageChannel` on the engine's `dartExecutor.dartSide` with the name "dev.flutter.pigeon.flutter_sdk.HostMainApi.navigateToInstallDevicePage" and `HostMainApi.codec`, then sends null. That is how it stands in for Dart, since no Dart runs in these tests.

The need comes from the QR test itself. It now leaves `placementAssistanceEnabled` at the configuration's default, so placement goes to a Flutter page instead of the native place-access-point page. The test has to wait for a `FlutterFragment` and then act as Dart sending `placementAssistanceContinueFlow`. That is a second HostMainApi method, so a single helper in the shared step file that takes the method name serves both tests. It builds the channel name by appending the method to the pigeon prefix and reaches the engine through `singleton<FlutterBridge2>()`. I'm also moving the waiting-page loop next to `scanQrCode`, as `waitUntilTheExtenderIsFound` on `AppHost`. The behaviour stays the same: same counters, same five-second step, same diagnostic. Only the `counter` helper becomes a local function that closes over the view model.

Keeping the loop in the step file, rather than in each test, means any later job that switches on an extender can reuse it without copying the reflection. The reflection stays fragile: if the field names change, `getDeclaredField` throws instead of the await timing out. That is acceptable for a test aid. The loop only advances the clock when the counts match, so it never jumps ahead of a refresh still in flight. The entry test's incomplete-setup handler still needs the raw Dart side for its own FlutterMainApi handler, so it keeps a local `dart` value and calls the shared helper for the navigation.

The step file needs imports for `FlutterBridge2`, `HostMainApi`, the take-a-coffee fragment and view model, `BasicMessageChannel` and `java.time.Duration`. The tests should still pin down the same outcomes: the QR flow reaches `NewInstallationFoundFragment` after the waiting page, it passes through the Flutter placement page on Dart's continue, and both entry paths land on the scan-QR info page.